On the stage list screen, rows that first show the compact stage (type 0) and are then bound again to coloured stages (types 1 and up) keep the compact look. The icon stays at its shrunken size and the divider under the row stays hidden. After the list is replaced, every coloured stage row should show its icon at the layout's normal size and its divider again. Today the list looks broken once data changes.

StageAdapter's convert only changes the icon's layout params, the description's top margin and the divider's visibility when a row is type 0. For the other types, its own comment says that anything not set for that type is left as it already is on the view. So when a view holder that drew a type 0 row is recycled for a type 1 or 2 row, it keeps the small icon, the extra margin and the gone divider. The fix I want is for every bind to start from the layout's defaults: icon gravity -1 with width and height WRAP_CONTENT, a top margin of 0 on tvContent, and the line visible. The type 0 branch then overrides those values as before. I prefer this to adding else branches to each coloured type, because one reset covers every type. A type added later can't forget it either. Backgrounds and colours are still set per type, so the comment needs narrowing to say only those carry over.

The test in StageActivityTest opens the screen with type 0 and lets the rows bind. It then calls setList with two StageList items of types 1 and 2 and idles the main looper. It checks that there are two children and that each row's R.id.line is VISIBLE and its R.id.iv_icon layout height is WRAP_CONTENT. That pins down the reuse path specifically, since those views were bound as type 0 first.